On the community discussion tab, the catalog's discussions don't appear in the pager at the top of the tab. A user opening the tab should see those discussions, for example "Where to start with unit tests", listed in that top pager, and not only further down the page. Without them, the top of the tab doesn't reflect what the catalog actually holds, so users have to scroll to find the discussions it belongs to.

The binding for this fragment types `indexContainer` as a `FrameLayout`, in the field, the constructor parameter and the local that `bind` fills from `findViewById(R.id.index_container)`. To show the catalog's discussions in the top area, I want `index_container` to stack its children vertically. So I'm turning it into a `LinearLayout` in the layout, not nesting a new `LinearLayout` inside the existing `FrameLayout`. Nesting would add a level of hierarchy just to get vertical ordering, when the container itself can do it. `LinearLayout` is already imported here, since `catalogLayout` and the root view use it.

Once the layout element changes, the binding has to follow it in all three places. Otherwise the field's declared type, the constructor signature and the lookup disagree with what the layout inflates, and `bind` would fail when casting the found view. Every other view here (`viewPager`, `discussContainer`, `bottomContainer` and the rest) keeps its type. Code that touches `indexContainer` still needs a look: anything building `FrameLayout.LayoutParams` for its children, or relying on overlapping children, would now misbehave. The test should wait, within the existing 10000 ms style, until `binding.viewPager` shows the text "Where to start with unit tests". That pins down that the catalog's discussion list reaches the top pager, not just the `discussList` field.